The block-parsing switch in `EcgDevice` is hard to read. Its local variables carry numeric suffixes that mean nothing: `recordIndex2`, `recordIndex3`, `recordIndex5`, `b2`, `b3`, `ECGLengthInSamples2`, `annOffset2`, `actOffset2`, `x2`. Readers have to work out which value is which. `actOffset2` is especially misleading because it sits next to `actOffset`, which is a different thing. I want these locals to have plain, descriptive names so the ECG, annotation and activity cases read consistently. Parsing behaviour, produced values and metadata keys must stay exactly as they are.

Each `case` in this switch (2 for ECG, 3 for annotations, 5 for activity) reads the parser's record index, block offset, block length and buffer into locals, then builds a `Measurement`. The locals are numbered by case: `recordIndex2`, `recordIndex3`, `recordIndex5`, and `b2` or `b3` for the `ResizableBuffer`. The loops that step through fixed-size entries use an index named `annOffset2` or `actOffset2`, and the scaled activity value is called `x2`. None of these suffixes carries meaning. They look like they were added to avoid name clashes between cases.

Those clashes do not exist. Every case body is already wrapped in its own braces, so each case is a separate scope, and the same name can be declared in each one. That lets me use `recordIndex` and `buffer` uniformly in every case. This is better than prefixing each name with its block type, which would only move the noise somewhere else. Before I rely on this, I still need to check that the enclosing method has no variable or parameter already called `recordIndex`, `buffer` or `entryOffset`. Java rejects a local that shadows another local, so any clash would show up at compile time rather than as silent wrong behaviour.

The loop index needs the most care. In the activity case, `actOffset` is the block offset from the parser. It goes into `ActivityPacket` and into the "ACTOffset" metadata. `actOffset2` is the byte position of the current entry inside `actBytes`. The two names differ by one character but mean unrelated things. I rename the loop index to `entryOffset` in all three activity layouts, which step by 8, 14 and 24 bytes, and in the annotation loop, which steps by 8. The annotation loop has the same structure, and matching names make that obvious.

`x2` is the float read at entry offset 4, multiplied by 1000 and truncated to int, or 0 when it is infinite or NaN. It becomes the third argument of `ActivityData`. In the 24-byte layout, the raw int at the same offset fills that slot. I call the derived value `energy`, because it probably represents an activity energy or intensity. I should check that against the `ActivityData` constructor parameter name, so the local matches the field. I keep the raw float as `x`, and I keep `b3d` in the 24-byte layout. That one holds a 3-byte value at entry offset 1, which is a different thing from the old buffer local `b3`.

Nothing outside this method should need to change, since only locals are renamed. The metadata keys stay exactly as they are: "recordIndex", "ECGOffsetInSamples", "ECGLengthInSamples", "ANNOffset", "ANNLength", "ACTOffset" and "ACTLength". So do the arithmetic, the 256-per-block factor, the `* 2048 / 2730` peak scaling and the `checkBlockEntries` call. `ecgSampleCount` is computed but never used in the ECG case. I leave it alone rather than mix a behaviour question into a rename.

A test should prove the behaviour did not move. For each block type, feed known buffers through the parser and assert the resulting `Measurement`:
- ECG: the unpacked samples and the three metadata values.
- Annotations: each entry's index (offset + k), time, code, priority and scaled peak amplitude.
- Activity: one case per entry stride, checking value, the middle field and the third field, including the NaN and infinity fallback to 0.

Stride and offset bugs are exactly what a careless rename of the loop index would cause, so multi-entry inputs matter more than single-entry ones.